The view models still expose request results as LiveData of the HTTP layer's BaseResult. The request results should instead be typed with the app's own Result2 wrapper, so screens observe one app-level result type and stop depending on the network bean.

In TradingViewModel, klineData is a MutableLiveData<BaseResult<ArrayList<KlineDataBean>>>. The public kLineData getter returns that same object, so callers can also post into it, and the outside type is exactly MutableLiveData<BaseResult<ArrayList<KlineDataBean>>>. Many other view models declare their request LiveData the same way. Examples are CommunityPublishViewModel, CheckNetWorkViewModel, TradeViewModel, FeedbackViewModel and HomeViewModel. I want every one of them to expose Result2 from app.result, so the whole app moves in one sweep.

Because kLineData exposes the mutable field directly, retyping klineData to Result2<ArrayList<KlineDataBean>> changes the public type too. I import Result2 here. I leave the BaseResult import alone for now, because other code in this file may still use it. I need to check three things. launchVmRequest, or wherever these LiveData are filled, has to accept a Result2 target. Observers of kLineData have to read Result2 fields. Anything posting into kLineData from outside has to build a Result2. A test should check that a k-line request posts a Result2 carrying the bean list on success and on failure.